The key-agreement OIDs in our registry carry names that say the wrong thing. The ECDH scheme identifiers are called after binary curves such as sect233r1 or "DSA params". The ESDH and SSDH identifiers are called S/MIME signing and authentication algorithms. The OID values and the table behaviour are right, but anyone reading the registry, the recipient classes or the getKeyAgreementDigest doc example gets a false idea of what each entry is. I want every one of these constants named for the ECDH, ECDHC or DH scheme it identifies, with comments to match, and lookups left working exactly as they do now.

The registry has three tables that use the same OIDs. The name map puts twelve OIDs under "ECDH", "ECDHC" or "DH". The key-agreement OID map sends "ECDH/SHA512" to one of them. The digest map pairs each OID with SHA-1 through SHA-512. The values are correct. The 1.3.132.1.11.x group is the stdDH schemes, the 1.3.132.1.14.x group is the cofactorDH schemes, and the two 1.3.133.16.840.63.0.x entries are their SHA-1 members. The trouble is the names. sect163k1, sect233r1 and the others read as curve identifiers. dsaParamsC and dsaParamsD read as DSA parameters. smimeSigningAlg and smimeAuthAlg stand for id-alg-ESDH and id-alg-SSDH from RFC 3370. So the doc example in getKeyAgreementDigest currently says that "ecdh/sha512" resolves to a curve. It is plainly a naming bug, not a data bug.

I will rename the constants in Oid and leave every string value untouched. Standard and Cofactor say stdDH versus cofactorDH. The suffix 1 to 5 gives the KDF digest, which follows the "groups of five, SHA1 through SHA512" comment that already sits in the registry. The two constants rooted at 1.2.840.63.0 get an X963 suffix, because scheme 1 proper is the form with the extra 133.16 arcs. The two DH constants become esdh and ssdh.

I also considered keeping the old names as deprecated aliases. The code pushes against that. The Oid comments already stress that near-identical identifiers are distinct and do not compare equal, and two names for one value would invite the same confusion this work removes. The old names are wrong rather than merely old, so I would rather have the compiler flag every caller.

The values do not change, so the maps key on equal Oid objects and every lookup returns what it returns now. ECDH/SHA512 still resolves to 1.3.132.1.11.3, and that still pairs with sha512Alg. The X963 pair stays out of the registry tables, as before. The lower-case "ecdh/sha512" in the doc comment probably depends on getKeyAgreementOid normalising case before the lookup, which this work does not touch.

Other places have to follow. KeyAgreeRecipient picks the DH OID by purpose: 1 currently selects smimeSigningAlg and 2 selects smimeAuthAlg. Those become esdh and ssdh, and the comment on the constructor that passes 2 should say static-static DH. The DH entries in KeyAgreeRecipientList need the new names, and its ECDH entries need checking to confirm they use the same constants. The certificate validators have a similar naming problem with the named-curve constants. Their comments about which curves pass, and which one SuiteBValidator.isEcKeyCertificate leaves out, quote those names, so they need a look. I have to make sure the comments end up naming the curves the checks actually compare against.

A test should pin the dotted string of every renamed constant, so a slip in the rename cannot quietly change a value. It should check that each Standard and Cofactor scheme maps to "ECDH" or "ECDHC" with the digest rising from SHA-1 to SHA-512, and that esdh and ssdh map to "DH" and SHA-1. It should check that getKeyAgreementOid("ecdh/sha512") followed by getKeyAgreementDigest gives sha512Alg. Finally it should check that KeyAgreeRecipient with purpose 1 and 2 yields esdh and ssdh respectively.